Encoding an HFTP upload-data packet produces nothing today: the packet's byte-merging step returns null, so no data can be uploaded. Make it produce real wire bytes. The packet head should be followed by every TLV option in list order, and the head's option length should match the bytes that follow, so the receiver can parse the packet.

Right now `TEHFTPPacketUploadData.encode` hands its `tlvList` to `byteMerger`, and that method is an empty stub that returns null. Each TLV already knows how to encode itself, and the head builds its own bytes with `getHFTPPacketHead`. So the missing piece is putting those bytes together, and making the head's optionLen reflect what actually follows. I encode all the TLVs first into one `ByteArrayOutputStream` so their total size is known. Then I call `setOptionLen` with that size before asking the head for its bytes. The head computes a checksum over its words, so optionLen has to be set before those bytes are produced, not patched in afterwards.

An empty TLV list should still yield just the head with optionLen 0. A test should build an upload-data packet with FileData and a verify-code TLV. It should check that the encoded length minus `TEHFTPPacketHead.getTypeSize()` equals the option length, that the TLVs appear in list order, and that the data bytes survive unchanged.